The item-selection popups in the ANM referral form and many other screens call the shared dialog setup helper with a bare 0 as the first argument. Someone reading these calls cannot tell that the value stands for a transparent background, and the same unexplained value is copied into every selection dialog. These calls should state plainly that the background is meant to be transparent. The dialogs should look and behave exactly as they do today.

Each selection dialog is built the same way in this form and in every other screen that offers a pick list. It creates a Dialog with SuccessFailureDialogTheme, hides the title, and calls DialogUtils.prepareWindow with 0, the dialog's window, the dialog and R.layout.selection_recyclerview2. It then sets the layout to full width and wrap-content height. The first argument is probably the window's background colour. A literal 0 hides that: it could just as easily be read as "no flags" or "default".

I will use Android's own Color.TRANSPARENT in place of the literal. Its value is 0, so the runtime result is identical, but the intent becomes obvious at the call site. I considered adding a named constant to DialogUtils, or an overload that takes no colour. The platform constant already says exactly what is meant and needs no new API, so I prefer it. Both calls in this form change the same way, and this file needs the android.graphics.Color import. The sibling screens get the same edit. Some of them probably import Color already, and the rest need the import added.

The edge case to check is that nothing shifts visually, since 0 and Color.TRANSPARENT are the same int. No logic changes, so there is nothing new for a unit test to pin down. The real check is that every touched file compiles with its import in place. A quick manual open of one selection dialog should confirm it still shows over a transparent background at full width.